The Dataset Reader has two problems. First, the separator string in the index file is treated as a regular expression, so a separator such as "|" splits every line at each character and no rows come out. The separator should be matched literally. Second, cancelling the node while it reads a directory structure does not stop it. It skips only the rest of the current subdirectory, moves on to the next one, and ends as if it succeeded. Cancelling should end the node as canceled, with no more subdirectories read.

When the node reads an index file, it splits each line with line.split(separationString). That call takes a regular expression, so any separator containing a metacharacter changes meaning. "|" is an empty alternation, so "spam/a.txt|spam" breaks into many single characters. split.length is then not 2, and the line is skipped with the "could not read line" warning. I quote the separator with Pattern.quote. This keeps split's other behaviour: trailing empty parts are still dropped, and lines that do not split into exactly two parts are still skipped. The alternative, hand-rolled indexOf splitting, would change the behaviour the existing comment documents, so I am not using it. I also update that comment to say the separator is quoted.

In readFromDirectory, the catch around exec.checkCanceled() does a break. That leaves only the inner loop over the current subdirectory's files. The outer loop goes on, so cancellation is silently swallowed. I rethrow the CanceledExecutionException instead. The method then has to declare it. The caller is probably execute, which likely already declares it, but I still need to check that.

For tests, I extend the index-file test with a "pipes" file whose entry uses "|" as the separator and expect a single row. I also add a test that configures the model for "Directory structure" with two subdirectories. It runs execute with an ExecutionContext whose checkCanceled always throws, and asserts that CanceledExecutionException comes out. Under the current code, the same setup finishes without throwing.